The shared Robolectric test base can't yet exercise the preview screen end to end. The preview asks Android to start a background service that writes the slideshow frames, but in tests nothing runs that service, so no frames appear and playback never begins. Tests need a way to run the requested service as Android would and wait until the frames are written. That way frame content, theme changes and playback can be checked.

Today the abstract AppTest offers idle(), which drains the main looper, plus helpers such as building a one-colour photo. When PhotoVideoPreviewScreen starts, it only records a start request for ImageCreatorService. Robolectric does not run started services by itself, so app.videoImages stays empty. I'll add a static runService that takes the next started-service intent from the application shadow and builds that service with it, then calls create() and startCommand. Reusing the app's own intent matters, because the service probably reads the selection and theme from it. Building the service with a made-up intent would test less.

The frame work probably finishes on another thread, so one idle() is not enough. A waitFor helper polls a condition. Between checks it sleeps and drains the looper, then asserts at the end so a hang fails plainly. makeFrames runs the service and waits until videoImages has selectedImages.size() times FRAMES_PER_IMAGE entries. FRAMES_PER_IMAGE has to be public on ImageCreatorService. PreviewTest checks the frame count, frame colours under the default and SLIDE themes, and that stopImageCreation leaves no frames.